The method in FireBaseUtils that marks one daily check-in day as claimed is misleadingly named: it reads as if it sets the current date, but it actually records a check-in for a given day and awards coins. Its parameter, called "key", hides that it is a day number from 1 to 5. Give it clear names so callers such as DailyCheckInFragment read correctly, with no change in behavior.

Right now setDailyCurrentDate(int key) branches on key being 1 through 5. Each branch sets a coin amount from 10 to 50 and points a reference at profile/uid/packagename/<firebase package name>/daily_ckeck_in/day_N. A separate method just above it is the one that actually writes current_date. Having two methods that both seem to deal with "current date" is confusing. I'm renaming this one to setDailyCheckInDay and its parameter to day. That states what it does and matches the day_N node names. I considered merging it with the current_date writer, but the two do different things, so a rename is the honest fix.

The branch logic, coin values and database paths stay exactly as they are. So does the misspelled "daily_ckeck_in" node. It is stored data, and renaming it would orphan existing records. The only callers I know of are the five branches in DailyCheckInFragment, and each needs to call the new name. I'll search the project for any other use of the old name before building. A test should confirm that days 1 to 5 still write to day_1 through day_5 with the same coin amounts. I'd also check what an out-of-range day does, since the branches only cover 1 to 5.